The download API has a misleading name: the method on DownloadController that FetchViewModel calls right after starting a download is named `cancel`, yet it never cancels anything. It looks up the task and reports its progress through the stored callbacks. Anyone reading the fetch flow would think downloads are being aborted as soon as they start. The names around it are also unclear. The method should be named for what it does, and the fields and comments should match.

Today `downloadUrl` in FetchViewModel starts the task, hands it to `viewCallback` on the IO thread, and then calls `downloadModel.cancel(task)`. In SystemDownloader, `cancel` only builds a DownloadManager query filtered by `task.downloadId` and passes it, together with the callbacks that `enqueue` stored, to `trackDownloadProgress`. The behaviour is correct and the name is wrong. I'm renaming the interface method to `trackProgress` and not adding a real cancel, because no caller needs one and changing the call site to do anything else would break progress reporting. The interface Javadoc and the viewCallback ordering comment need the new name too.

While I'm in here, the unclear names get clearer ones: `guidesL522` becomes `legacyGuides` and `_pCallback` becomes `progressCallbacks`. No logic changes. The SDK check still fills one list or the other, and `guides()` still prefers the legacy list when it is initialized. Any other DownloadController implementers and callers probably need the same rename, so I'll search for them. One edge case stays as it is: calling `trackProgress` before any `enqueue` still throws on the lateinit field, and the comment should say so. A test should check that `trackProgress` wires the stored callbacks to the query for the task's id.